Several network model methods (for example getMinimalismModuleList, getLawyerBanner, and the personal-centre, search, password and video models) promise a non-null DisposableObserver. The subscribe helper they return from can probably yield nothing, and the non-null promise can then fail at runtime instead of letting the caller cope. The declared return types should honestly allow "no observer", consistently across all the models.

Each of these model methods builds a Retrofit observable through RetrofitServiceManager.getInstance().creat(...). It then returns whatever toSubscribeWith hands back, or the equivalent subscribe helper. The declared type is DisposableObserver<*>, so Kotlin treats the result as never null. If the helper can return null, probably as a Java platform type, that promise is wrong. It either fails at the boundary or pushes a hidden null onto callers. The fix that matches what the helper really does is to make every such return type DisposableObserver<*>?. The other options are forcing non-null with !! or inventing a fallback observer. Both would hide the real state and could crash or leak.

The change has to cover every model that wraps the helper, not just this class. That includes the table service, personal centre, privacy, search, password and video models, so they all stay consistent. The request bodies, field names and endpoints stay as they are. Callers that store or dispose the result still need a look. Anything adding it to a CompositeDisposable or calling dispose() now has to handle null. A test should check two things. When the helper yields null, these methods return null without throwing. Callers then skip tracking or disposal safely.